Screens look up the current ViewModelStoreOwner through many separate local-owner accessors, each living in a different package. The download page uses its own copy from viewmodelcompose. All of these screens should resolve the owner through one shared accessor, so the lookup behaves the same everywhere and lives in one place.

In DownloadPageKt, the composable reads its ViewModelStoreOwner from ViewModelOwnerLocal.current(composerImpl), imported from viewmodelcompose. If no owner is returned, it throws rather than composing. Other screens reach for the same thing through differently packaged ViewModelOwnerLocal, ViewModelStoreLocal or ViewModelStoreOwnerLocal classes. That spread is the problem: there are several near-duplicate lookups. I am pointing this call at the shared owners.LocalOwners accessor instead, and I am not adding yet another local copy here. The import changes and the single call site changes. The null check, the exception and the later resolution of the view model stay as they are.

The same swap has to happen in every screen that uses one of the old accessors, and probably some files outside this one need it too. Once nothing references the old viewmodelcompose class, it may be removable, but that still needs a look. A test should pin two things. First, composing the download page under a provided owner resolves its view model from that owner's store. Second, composing it with no owner still fails with the IllegalStateException.